In TimerHelper, the two countdown-starting methods keep the countdown duration in a local called counDawnTime. The name is misspelled and unclear, so readers trip over it. It should be renamed to say plainly that it holds milliseconds. Behavior must not change.

Both countdown methods in TimerHelper return early when call is null. Each then computes counTime * 1000 into a long named counDawnTime and passes it to a new CountDownTimer that ticks every 1000 ms. The first method finishes the call and returns null when the value is <= 0, and its comment says that branch is reached only on overflow. The second uses < 0, so a zero duration there still starts a timer. The misspelled local hides the fact that the value is milliseconds. I'll rename it countdownMillis in both places and leave the parameter counTime alone, since its name may be visible to callers.

This is a pure local rename, so callers and other files need no edits. I'm deliberately not touching the <= 0 versus < 0 difference or the overflow comment. Existing timer tests should pass unchanged, since nothing observable moves.